The callback dispatcher no longer matches the classes it drives. The app-update view model, the fragment with the swipe-to-refresh layout, and the launch helper now expose their members as `coverLiveData`, `swipeRefresh` and `activityContext()`, but the dispatcher still uses the old names, so it does not build. Please bring it in line with those names without changing what happens at runtime. Version checks must still publish the right version, refreshing must still stop on every load result, and the fallback must still open the main screen and close the current one.

The dispatcher switches on `kind` and casts `target` to whatever each branch expects. For kind 2 it casts to `AppUpdateViewModel`, emits the incoming `AppVersionCover` into the view model, and then reads it back. If `forceUpdate.latest()` is exactly true, it picks `forceUpdateVer`; otherwise it picks `latestVer`. It emits to `updateVersion` only when that value is non-null. Another branch watches a `LoadState`. On SUCCESS, ERROR, EMPTY and CONTENT it stops the fragment's swipe refresh and then does UI work on the activity thread. The last branch is the fallback for every kind without its own case, including 11 and 23. It casts to `LaunchHelper`, starts `MainActivity` from the helper's context and finishes the host activity.

The problem is only naming. These branches still use `appVersionCover`, `swipeRefreshLayout` and `getFragmentContext()`, and those names no longer match what the target classes expose. I am updating the references to `coverLiveData`, `swipeRefresh` and `activityContext()`. I could instead put alias properties back on the view model and fragment. I would rather not, because that leaves two names for one member. Call sites elsewhere are also being moved to new member names, so aliases would go against that.

I have to keep the existing logic exactly as it is. The comparison stays `== true`, so a null force flag still falls through to `latestVer`. The read-back still goes through `latest()` on the same stream that was just written. The null guard before `updateVersion` stays. The refresh call keeps its `?.` in all four states, because the layout may be gone when the result arrives. The `activity != null` checks and try blocks around the UI work stay too. In the fallback, the context passed to the `Intent` has to be the same kind of context as before, and I should confirm what `activityContext()` returns to be sure.

A test should check kind 2 in three cases. When the force flag is true, it publishes `forceUpdateVer`. When the flag is false or null, it publishes `latestVer`. When the chosen version is null, it emits nothing. It should also check that refreshing is turned off for each of the four load states, even when the fragment is detached. Finally, it should check that an unhandled kind such as 11 or 23 starts `MainActivity` and finishes the host.